Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 28 and 11. Readers have to remember which Android release each number means. The checks should name the release instead, so their intent is clear, while behaving exactly as they do today.

In ReaderUtils, getDisplayCutout returns null when SDK_INT is below 28. Otherwise it goes on to the cutout lookup. permitAllStrictMode installs a permit-all StrictMode.ThreadPolicy only when SDK_INT is at least 11. Both are correct, but the literals carry no meaning on their own. The same pattern repeats in many other classes, in Java and Kotlin alike. I will use the platform's own Build.VERSION_CODES names, P for 28 and HONEYCOMB for 11, rather than adding a local constants holder. That way lint and IDE tooling recognise the guards, and no new API surface is introduced.

This is meant to be a pure rename, so each comparison operator and threshold stays the same. The named code has to map to the same number the literal used, and I need to check that carefully at every site. A test should confirm that getDisplayCutout still returns null below API 28, and that the StrictMode policy is still applied from API 11 upward.